Downloading an edition's PDF replica leaves the caller with no way to follow its progress or its state (queued, downloading, downloaded, failed). The caller only hears the final content or the failure. Callers also cannot store an edition into the reader's content store directly. Archive rows need live download progress, and the downloaded edition has to be saved.

Today IContentManager's IContentListener has two callbacks, deliverContent and failed, and nothing reports partway. PSEditionManager only holds the PSDownloadState enum. It is about to become a real downloader that keeps listeners per edition guid, and those listeners must hear percent progress for a URL and the state as it moves. I'm adding a progress listener that extends IContentListener rather than adding a method to IContentListener itself. That way the many existing listeners stay untouched, and a download listener still receives the final content or failure through the same two callbacks. The interface now refers to PSEditionManager.PSDownloadState, so it imports that class.

Separately, I'm adding insertEdition(PageCollection, IContentListener<PageCollection>). It merges the edition into its stored row. The listener may be null, and when it is given it hears the stored edition or the failure. PSContentManager implements it on a background thread and upserts into the template or the normal store. Any other implementers of IContentManager probably need a look. A test should check that a null listener doesn't crash, that a failed store reaches failed() as a cache error, and that a successful upsert delivers the same edition.